When the teacher screen holding the student detail or student list is re-created while the parent contact dialog is open (for example on rotation), a second contact dialog gets stacked on top of the first. Only one should ever show, with the same parents and the same student detail kept as before.

Both ContactDialogObserver.onChanged and the student observer in StudentListFragment build a new ContactDialogFragment from a copy of the parents list and show it under the tag "contact_dialog" each time a Student with non-null parents arrives. The student LiveData probably holds its last value. When the host is re-created, the new observer gets that last Student again. The fragment manager has already restored the dialog that was showing, so a second one opens on top. The fix is to show a dialog only when findFragmentByTag("contact_dialog") on the activity's supportFragmentManager returns null. I prefer this to clearing the LiveData value or wrapping it in a one-shot event, because it keeps the rule that every new emission opens the sheet when none is showing.

Both observers need the same guard. A null parents list still opens nothing. The existing re-creation tests already check the adapter's item count and the student name. They should also assert that exactly one ContactDialogFragment is among the activity's fragments after re-creation.